The payment web view hardcodes the wallet server's address in the login URL and in the index, password-input and password-find page URLs. Pointing the SDK at a different wallet server currently means editing code. The host should come from app resources, like other configurable strings.

Right now PaymentWebViewPage builds four URLs from the same literal IP with String.format("https://%s/..."). One is the login check in login(). The other three are the page chosen by state: index.html by default, pwd-input.html when state is 1, and pwd-find.html when state is 2. Because the address is compiled in, every environment change means a code edit, and the four copies can drift apart. The abroad payment-state session has the same problem with its test host, so I am fixing both the same way.

The project already uses ResUtil.getString for user-facing text. I'll read a "cyrorel_wallet_host" string resource in each of the four places and leave the scheme and paths as they are. I'm not adding a field to DataCache.hostParams. A resource keeps the value per build without needing the server to supply it. The resource entry itself still has to be added, or the lookup fails at runtime. A test should check that each of the three states and the login URL use the configured host.